Chat text that contains extra "]" characters loses them when it is split into face codes and plain text. For example, "[!e01]]" keeps only the face code and drops the second bracket. Every character the user typed should survive the split.

subString splits the input on "[!" and then splits each later piece on "]", re-adding "]" to non-empty parts and skipping empty ones. Java's split without a limit drops trailing empty strings, and the loop also ignores empty entries in the middle. A "]" that directly follows another "]", or that ends a piece, therefore produces an empty entry and disappears. In "[!e01]]" only "[!e01" is left, so the extra bracket is lost.

I will pass -1 to split so trailing empties are kept. Then any empty entry that is not the last one stands for a literal "]" and is added as its own item. The final entry is what follows the last "]", and it stays dropped when empty. Since the array can now be longer, I need to check that the existing condition that restores "]" to non-empty parts still fires on the right entries. Tests should cover "[!e01]]", "[!e01]]]cd", and plain "[!e01]cd", checking that joining the result gives back the input.